The same keyboard confirm listener is copy-pasted in three places: ShiSuanView, ShiSuanFormBuilder and ShiSuanPanel. It sends confirmed input to the focused step field. Keep it in one place so a fix or behaviour change cannot drift between screens, with routing otherwise unchanged.

Each initKeyboard builds a cn.baymax.android.keyboard.f and calls a(false) on it. It then registers an anonymous f.a_2 listener. On confirm, that listener calls ((Activity) context).getCurrentFocus(). If the focused view has a tag under R.id.shisuan_item_up_tv that is an f.a_2, the listener forwards the text to that tag. The body is the same in ShiSuanView, ShiSuanFormBuilder and ShiSuanPanel. Only the name of the keyboard field differs, so any change to the routing rule has to be made three times.

I'll move the registration into a package-level static helper on ShiSuanPanel that takes the keyboard and a Context. All three initKeyboard methods will call it. This keeps the existing classes and avoids adding a new utility class. The key drawable callback stays in each class, since those parts look class-specific. The helper needs a final context for the anonymous class. The cast to Activity is unchanged, so a non-Activity context still fails the same way.

A test should confirm three things: text reaches the focused field's handler, nothing happens when there is no focus, and nothing happens when the tag is missing.